The paginated list screens use names that say the wrong thing. The field holding the server's total page count is called `pageSize`, even though the real page size sent with each request is a fixed 20. The fetch method in the contact screen is spelled `geEmergencyContact`. The method that starts a phone call is named `checkCameraPermissions`. Several screens unrelated to equipment keep their rows in `mEqpList`. Readers mistake one number for another and look for camera logic that isn't there. The names should say what each thing is, and no behaviour should change.

In the contact screen, the `pageSize` field is set from `response.getPage().getTotalPage()` on every reply with code 0. The load-more listener compares `currPage` against it: while `currPage < pageSize` it increments the page and fetches again, and otherwise it completes and disables load-more. The field's own comment already calls it the total page count. The request still sends a fixed page size of 20 as text, so two different numbers compete for the word "page size". That mix-up is the main reason to rename the field to `totalPage`.

The other names are simpler. `geEmergencyContact` is a typo for `getEmergencyContact`, and the notice screen has the same typo in `geNotice`. `checkCameraPermissions` asks for `Manifest.permission.CALL_PHONE`. It opens the dialer only when that permission is already granted, and otherwise requests it with `RC_CALL_PHONE`. Nothing about it touches the camera, so `callPhone` describes it. In the car, person and notice screens, the row lists are called `mEqpList` and `mMoreEqpList`, which probably came from copying an equipment screen. The contact screen already uses `mList` and `mMoreList`, so that becomes the shared naming.

I'm renaming rather than restructuring on purpose. All these screens clearly repeat one pagination pattern, and pulling it into a shared base would be tempting. That would be a behavioural refactor spanning fragments and activities, though, and it would mix real risk into what should be a cosmetic change. Renames I can check by reading. The fetch methods and `callPhone` are private, so their callers sit inside each class, but I still need to search the project for any remaining uses of the old names. The notice screen's field comment also needs updating, because it explains what the old misleading name didn't mean.

The edge cases have to stay exactly as they are. `totalPage` is 0 until the first successful reply, so an early load-more disables itself. A null reply or a non-zero code leaves the rows and `totalPage` unchanged, and a failed later page is fetched again on the next scroll to the end. The refresh spinner is cleared on every reply. Refresh still clears `disposables` before resetting to page 1, so a stale reply can't land as the first page. The first page still replaces the adapter's list with the same object the click handlers index into, so click positions keep matching the rows shown.

Tests should pin down that these behaviours are unchanged. With `totalPage` at 3, load-more should fetch pages 2 and 3 and then disable itself. With no successful reply yet, load-more should disable itself at once. A failed later page should leave the count and the rows as they were. Tapping a contact should open the dialer only when `CALL_PHONE` is granted, and otherwise only request the permission.